The method that checks a downloaded lazy plugin's MD5 names its parameter `apkPath`, and its doc comment says the same. The argument is really a whole `LazyPlugin` object with `local` and `md5` fields, not an APK path. The misleading name makes this verification code harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

`verifyLazyPlugin` takes a `LazyPlugin` but calls it `apkPath`. It reads `apkPath.local` to compute the file MD5 through `ZpathMD5Util.fileMd5`. It compares that against `apkPath.md5`, and on a mismatch builds an `UpdateMessageEntity`, logs through `Trace.log` and sends a failure ack. The name probably came from an APK-path based verifier nearby. Now it suggests a string path where there is actually an object, which is confusing next to field accesses like `.md5`.

I'll rename the parameter to `lazyPlugin` and update the `@param` tag so the Javadoc stays consistent. That means changing every use inside the body: the `File` construction, the `equals` comparison, and both places the expected MD5 is concatenated into the failure message. The parameter name is local to the method, so no callers need changes. This is purely a rename. The message strings, including their odd quoting, stay exactly as they are so the logged and acked text does not change. No new test is needed beyond confirming it compiles. Existing behaviour on match and mismatch should be unaffected.